The localization class in the DalneRex package is named DalneRex_2, which says nothing about its purpose. It should be named AGLanguage, in line with the other AG-prefixed managers, so that every caller reads clearly. String lookup behavior must stay exactly the same.

Today every piece of code that needs a localized string calls DalneRex_2.shared().get(key). That includes the sound switch test, the loading text in AGViewManager, the email chooser, the pause notification in AppDelegate, and the promoted-app reward text. The name is unclear and does not fit AGFB, AGInformationManager and the other managers. I want the class renamed to AGLanguage inside the same DalneRex package. That keeps every call site a simple import swap plus a token replacement, and no call site changes its logic. I am not adding an alias or a forwarding subclass, because that would leave two names in circulation.

The static members also move: shared(), shutDown() and selectedLanguageKey. SelectLanguageTest therefore reads the stored key through the new name, so the persisted preference still matches. The rest of the project probably has more references that still need a look. In SoundSwitchTest, the on/off label assertions should pass unchanged against AGLanguage.shared().